The order status screen's view model, like the sales, listings and bids view models, publishes its lists through a home-grown event holder and list helpers from an unclearly named `unnamed` package, outside the project's own util package. I want these view models to use the project's `ListUtils` and `ResourceUtils` and to publish lists through a standard RxJava subject. A screen that subscribes late, for example after rotation, should then get the latest status list straight away, and every view model should expose its lists the same way.

Today `OrderStatusViewModel` keeps `statusList` as a `SingleEvent`. It publishes the seller's statuses when the statuses resource succeeds. `setEditMode` publishes a copy of `orders`, with the first entry removed when edit mode is on, and it returns early when `ListUtils2.isEmpty(orders)`. `getStatusList` hands the `SingleEvent` to the UI. I am moving to RxJava's `BehaviorSubject`, since it is a well-understood type that replays the latest value to new subscribers. The sibling view models (`SalesViewModel`, `ListingsViewModel`, `ListingBidsViewModel`) are being changed the same way, so this keeps them consistent. `ListUtils2` becomes `com.dallanor.app.v3.util.ListUtils` and `ResourceUtils` moves to the same package. The `OrderStatusRepository` import seems to be unused here, so it can go.

Publishing changes from `publish` to `onNext`. The return type of `getStatusList` changes to `BehaviorSubject`, so every fragment or activity that observes it has to subscribe through Rx and dispose of the subscription. Those call sites still need a look. The replay behaviour differs from the old holder, which probably delivered each value once. A new subscriber now receives the last list right away, and callers need to be fine with that.

RxJava 2 subjects reject null in `onNext`. `setEditMode` is already guarded by the empty check. The response path passes `getSellerOrderStatusList()` directly, so whether that list can be null still needs a look. The sales and listings view models substitute an empty list only when their list has not loaded yet, and pass response lists directly, as the bids view model does. Tests should check that a successful response emits the full list, and that `setEditMode(true)` emits the list minus its first element while `false` emits it whole. With no statuses loaded, nothing should be emitted. A subscriber attached after the emission should still receive the latest list.